Our alarm, missed-alarm and stopwatch notification channels are built through a helper that lives in the Google ads package and is named with single letters (Ze.y, Ze.w, Ze.z, Ze.m). It also comes with a no-op call, Ze.l, that every caller invokes first. Nobody reading ServiceLauncher or the other notifiers can tell what these calls do. Our own notification code should live in our own package under readable names, with the same channel IDs and behaviour as today.

When the alarm service cannot start in the foreground, ServiceLauncher catches ForegroundServiceStartNotAllowedException and posts a full-screen notification instead. To do that it calls Ze.l(), which does nothing, then builds the channel with Ze.y and builds the NotificationCompat.Builder with Ze.ALARM_SERVICE_CHANNEL_ID. The helper's own comment calls l() a marker that does nothing, so I can drop the call. I'm keeping the single holder class rather than inlining new NotificationChannel(...) at each call site. Inlining would scatter the channel IDs, importance levels and the sound-off setting for the alarm channel across several callers.

I'm moving the class to app.notification as NotificationChannels. The methods become alarmServiceChannel, missedAlarmChannel, stopwatchChannel and mute, and the ID constants keep their names and values. Keeping the ID strings identical matters, because a changed ID would create a new channel on devices that already have one and lose the user's channel settings. Every importer has to be updated: AlarmRingTask, MissedAlarmNotifier, StopwatchNotifier and the timer ActionHandler as well as this class. The stopwatch file's imports also need a look so the new class resolves. The API-26 checks stay with the callers. A test should check that each factory returns the expected ID and importance, and that the alarm channel and muted channels have no sound.